Format selection uses bare integers. Tests, the song import/export factory and the file comparer factory all pass or switch on 1 for MIDI and 2 for MusixTeX, so a reader cannot tell what a call means. The codes need to be readable, with one shared meaning for each number.

Today PS13Test, like the other tests, calls SongImportExportFactory.createSongImporter(1) and counts on 1 meaning MIDI. The factory's switch uses the same literal, and so does FileComparerFactory. Nothing ties these places together, and the only records of the mapping are a Javadoc sentence in the factory and a comment in StatisticsTest. I will add named int constants in a shared formats class and use them in the switches and at every call site. Keeping them as compile-time int constants means the factory signatures stay int and the switch case labels still compile. An enum would be stronger, but it would change the public factory API and every caller at once.

In this test the change is only a new import and the constant in place of 1. The behaviour must stay the same, so the constant has to equal 1. The existing tests do not cover that: the factory switches key on the same constant, so a wrong value would still give back the MIDI importer and the tests would pass. A comment in StatisticsTest still mentions "importer code 1" and probably needs rewording later.